The DI provider that builds NotificationUseCase has an opaque, generic name, so readers of the notifications module cannot tell what it provides. It should carry a name that says what it produces, and every reference and doc comment should agree with it.

In the notifications module, one factory registration passes `ScopedProviderT.asDefinition()`. That object is a Function2 over Scope and ParametersHolder that returns a NotificationUseCase, resolving NotificationApi without a qualifier. Nothing in the name tells a reader this, so anyone scanning the module has to open the object to learn what is being registered. The problem is only naming, not behaviour. I'll rename the object to NotificationUseCaseScopedProvider, which matches the module's existing descriptive names such as NotificationDataSourceScopedDefinition.

The rename has to reach the object declaration, the import and the factory call in this module, and the KDoc on NotificationUseCase that names it. I want no change in behaviour: the registration stays a factory and the invoke body stays as it is. The challenges module has a similarly unclear ActiveChallengesViewModelDefinition2, which builds the card variant, so I'm renaming it to ActiveChallengesCardViewModelDefinition in the same pass. I still need to search for any other references to both old names. A Koin verify or check-modules style test should confirm that NotificationUseCase still resolves when NotificationApi is registered.